MyCardsPresenter's token-expiry relogin path uses the unclear type name `b_2` and the single-letter method `a` on the login result. Nobody reading it can tell what type it is or what the call does. It should use the real RxJava names so the code reads plainly and matches the other presenters being cleaned up.

In onTokenExpired, MyCardsPresenter gets the stored credentials from authUnit.getStorage() and calls authUnit.login with them. The result is held as `b_2`, imported from `f.a`, and an IgnoreErrorConsumer is attached through a method called `a`. The assertion message "…or { "Error de ReToken" }" and the Consumer argument show the intent: the login is a Completable, and the consumer is attached with doOnError.

I'll switch the import to io.reactivex.Completable, type loginSingle as Completable, and call doOnError with the same IgnoreErrorConsumer. The variable name, the cast to Consumer, and the null-check message all stay as they are. I won't rename loginSingle, to keep this change small.

The other presenters are getting the same renaming, including the matching relogin in AmenityDetailPresenter. This one has to agree with them. A compile of this class, plus a token-expiry test that checks the relogin still runs and a login failure still goes through the consumer, would pin the behavior down.